In the receipt voucher PDF code, the font path sits in a throwaway local with the meaningless name DE, and it is used once right before BaseFont.createFont. This clutters the code and makes readers hunt for what DE means. The PDF output must not change.

The PDF setup in ReceiveVoucherActivity assigns "assets/fonts/arial.ttf" to a String called DE. The next statement passes DE to BaseFont.createFont with IDENTITY_H and embedding turned on, and nothing else in the method reads DE. I will put the literal straight into the createFont call and drop the variable. The same cleanup of one-use temporaries is going into other activities, such as the abc and numberofionvoice locals in PaymentVoucherActivity. I could instead make the path a named constant. With one use and a self-describing literal, though, inline reads clearest.

The existing comments about IDENTITY_H and about keeping separate Font objects stay where they are, because both still describe the code that follows. Behaviour is the same: the same string, encoding and embed flag reach createFont. A check only needs to confirm that the voucher PDF still builds with the embedded Arial font and that non-Latin resource text still renders.